The series tab on the browse screen has no working genre picker. A user can't choose a genre such as Drama and see that genre's series. Picking a genre should show the genre's name as the page title and list the series in it, the same way the movies tab already does.

In GenresFragment, onViewCreated gets its GenresViewModel from the factory and then sets up the sort list. It never tells the view model which kind of title it is browsing, and it never loads or shows genres, so the spinner stays empty. BrowseFragment only ever builds GenresSortFragment, so the series tab can't reach this page at all. My plan: BrowseFragment hands out GenresFragment when the type is "serie", and AppComponent registers GenresFragment so it gets viewModelFactory. In the fragment, I copy the TYPE argument into viewModel.type, call loadGenres, and observe genresList with viewLifecycleOwner. On each emission I fill binding.genresSpinner.item and attach GenreSelectionListener.

I put the type in before loadGenres, because the request probably depends on it. Attaching the listener inside the observer means a pick can't happen before any genres exist. I still need to check whether setting it again on each emission causes a second load. The test opens browse page 1 and picks spinner index 2. It should find "Drama" as the title and "Signal Town, Night Desk" as the first two items, and it should see a request to the genre-18 series paginate endpoint.